In the search screen's message handler, the local variables that hold results are named as if they were photos: photos for the complaint entity, photolist for one job list, photolist1 for the other. None of them hold photos, so anyone reading the load-more and replace branches has to work out from the types what each one is. The same misnaming appears in the list screens across the app. The names should match what the variables hold, so the paging logic reads correctly and is not confused with photo handling. Behaviour must stay exactly the same.

In SrachActivity's handler, case 14022 reads a Tsentitiy parcelable into a local called photos. Case 15060 reads a List<Job> into photolist, and case 150100 reads another List<Job> into photolist1. These names look copied from a photo-list template. They hide what the branches do. On load-more, 14022 adds getResultcount and then getResultorder to wdtousuAdapter. On replace, it appends getResultorder onto getResultcount and passes that merged list to sethd. The two job cases are the only ones that set isLoadMore back to false after appending. That is already commented, and it is easier to follow once the variables say they hold jobs.

My plan is a rename and nothing else. I'll use tsentitiy for the entity, jobs for the 15060 list and job1s for the 150100 list, so each name matches its type or its adapter, job1Adapter. I considered a shared helper, since these branches repeat the load-more/replace pattern. I'm not doing it. The cases differ on purpose: 14022 merges two lists, and only the job cases reset isLoadMore. A helper would have to keep those differences, and that is a behaviour risk this cleanup shouldn't take. Renaming keeps each branch as it is.

The same misnaming shows up in other screens: the getFinish parameters in WdtousuActivity, WdbaomingActivity, FabuActivity, WodefabuActivity, MyCircleActivity, WdzixunActivity and ZanFragment, plus the handler local in WdShoucangActivity. I'll rename those too, so the codebase is consistent, and update any doc comment that names the old parameter. WdzixunActivity's comment mentions photos by name. Each rename is local to a method or a switch case. Java allows the new locals in their switch cases only if no other local in the same switch scope already uses that name, so I need to check each case. Otherwise nothing outside the method can notice.

Behaviour doesn't change, so the existing paging behaviour is what a test should hold steady. For 14022, a replace should show the count rows followed by the order rows, and a load-more should append them in the same order and increase Pageindex. For 15060 and 150100, a load-more should append, increase Pageindex and clear isLoadMore. Every branch should leave the footer at Normal. Compiling the project is the main check that nothing was missed.